The view holder for coupon filter rows has the generic name BindingViewHolder, and its constructor parameter is called userRepository even though it receives a CouponFilterItemBinding. The name says nothing about what the holder is for. Because of this, a Kotlin file imports it under an alias just to give it a readable name. Please rename the holder so its name matches its purpose, fix the misleading parameter name, and update every place that uses it, including the coupons UI test. Behaviour must not change.

Right now CouponFilterAdapter extends RecyclerView.Adapter<BindingViewHolder>. Its onCreateViewHolder inflates the coupon filter row, finds the checkbox and statusText views, builds a CouponFilterItemBinding and wraps it in a BindingViewHolder. The holder class only stores that binding and passes its root, cast to ConstraintLayout, to the superclass. So the type is specific to coupon filter rows and is not a general binding holder. Its constructor parameter, userRepository, is simply wrong. One Kotlin file already imports app.ui.BindingViewHolder under the alias CouponFilterViewHolder, which shows the name people reach for anyway.

I'll rename the class itself, not add a typealias or keep the alias import. Renaming removes the need for the alias everywhere, while a typealias would leave two names for one type. I'll also rename the constructor parameter to binding and assign the field from it. I'll keep the ConstraintLayout cast and its comment as they are, so a binding whose root is not a ConstraintLayout still fails the same way. In the adapter, the generic type argument, the onBindViewHolder parameter, the local cast, and the onCreateViewHolder return type and constructor call all switch to the new name. The bind logic, including the TaldeRixCallback that captures the position at bind time, stays as it is.

Besides the adapter, the Kotlin file with the alias import needs that import dropped. Its existing uses of CouponFilterViewHolder will then resolve to the real class, which I should confirm compiles. CouponsTest imports the old name and uses it in its rows() helper, so it needs the new import and type. I should search the project for any other references to BindingViewHolder. The existing coupon filter test is probably enough to show the rows still come back as the renamed holder type and that checking behaviour is unchanged.